When an MCA baby has a beast parent and is born as a beast baby, players see two heart bursts: one for the normal newborn and another for the beast that replaces it. Each beast birth should show exactly one heart celebration, as any other birth does. The duplicate looks like two births happened.

The test for a beast parent spawns 30 MCA babies. It checks that roughly the expected share become cervid beast babies, within the bounds of 8 to 28. It also checks that each one is a cervid and a baby. It never looks at the particles. In the current birth flow the normal newborn probably throws its hearts, and then the replacement beast baby throws hearts again. So a beast birth probably sends two heart bursts. I want the replacement step to skip its own hearts instead of suppressing hearts in general, because a plain MCA birth must keep its one burst.

The test needs to pin this down. I clear level.sentParticles at the start so that particles from earlier tests do not count. After all the births I count the particles equal to ParticleTypes.HEART and compare that count with the number of beasts found. This assumes the babies that stay human send no hearts through this path, or that their hearts do not land in sentParticles. I need to check that assumption against the birth code before I rely on the equality.